The Robolectric test classes each carry their own copies of the same small helpers: a main-looper idle, reading the latest toast's text, getting the diary's database from the tabs screen, recording a weigh-in, and finding and tapping an item in the latest popup window. PedometerTest has its own private copies of these, as does DiaryTest and others. The copies drift apart, and every new test class has to copy them again. The shared test host should own these steps once, so each test reads as user actions and the behaviour under test stays the same.

PedometerTest defines its own helpers. There is a private idle() that runs the main looper's shadow for one second, and a private toast() that finds R.id.toastText inside ShadowToast's latest toast view. There is a diaryDb() that calls TabsFragmentActivity.mainDataBases(tabs). The start() setup inserts a weight goal entry straight into DBDailyValues with insertGoalEntry. In three places the test casts the latest popup window's content view to a ViewGroup and reaches into it by hand. One of those places matches the child whose text is "Pedometer". The other two pick a child by index, 0 to edit and 1 to delete. DiaryTest and at least one other test class repeat much of this, and AppHost is the shared place for it.

AppHost now provides idle() (the same one-second idleFor on the main looper), toast(), db(activity) and ways to tap popups. PedometerTest should drop its private copies and use these instead. I'll statically import db, idle and toast so call sites stay short. I'll call AppHost.tapPopup("Pedometer") for the diary's activity-row menu, and AppHost.popupItem(index).performClick() where the test picks by position. Once the hand-written copies are gone, the imports for Duration, Looper and ViewGroup are no longer needed and should go.

The weigh-in needs more care. The old start() wrote a goal row of type GOAL_TYPE_WEIGHT, in kilograms, valued at 80, dated today. I want this replaced with AppHost.weightEntryToday(tabs), so that all tests share one helper for "the user has weighed in today". I need to check that it records an equivalent entry, because the pedometer's exercise earnings likely depend on body weight together with the 180 height preference. If the weight or unit differs, the expected steps-to-earn and exercise-earned values in the config and records assertions would shift. The comment on start() already describes the intent as "gave the weight tracker a weigh-in", which fits a shared helper.

For popups, matching by label and matching by position are two different operations, so AppHost needs both. Matching by label is more robust to menu reordering. The edit/delete menu on a pedometer record, however, is addressed by index, and I'll keep that as it is rather than guess at the labels. When tapPopup finds no match, it should probably fail the test loudly instead of silently tapping nothing. The old loop tapped nothing, and the failure only showed later as a null started activity.

AppHost.reset() now also clears FREE_VERSION and the Parse and Pro subscription flags. PedometerTest's tearDown already calls reset(), and start() sets the Parse subscription per test, so these flags no longer leak into the next test class. The DiaryTest tearDown can drop its own flag resets for the same reason.

No new behaviour is being tested. The check is that every existing PedometerTest case still passes unchanged: the manual config save with 10100 steps, a 29.4-inch stride and 4688 steps until earn, the record edit to 6000 steps with its diary entry going to zero points, the delete leaving empty records and an empty diary, and the toast texts. If any assertion moves, the shared helpers behave differently from the private copies, most likely the weigh-in, and I should investigate that rather than change the expected values.